String2 has redundant code that adds noise: temporary variables that are returned immediately, and an explicit int cast on a char. The same kind of clutter appears elsewhere, such as unnecessary casts in BatchTreeItem. The wanted outcome is cleaner code that behaves exactly as it does now.

In makeDisplayable, the code fills the chars array, replacing some entries with nondisplayChar. It then builds a String into a local s2 only to return it. The method that walks the string storing a hex value per character casts str.charAt(i) to int before assigning it to ch. The method that builds up sb stores sb.toString().trim() in str2 and passes it straight to makeDisplayable. None of these intermediates carries meaning. The cast only makes explicit the char-to-int widening that assigning to an int ch already does, since ch is later passed to Integer.toHexString.

I will inline each temporary into its return expression and drop the cast. The order of evaluation and the values stay the same, so behaviour does not change. The same pass removes casts in BatchTreeItem that generics make unnecessary. No new test is needed. Existing tests of the hex and displayable conversions should still pass, in particular a single-digit hex value still getting its leading "0".